The external player control and the built-in music service are never exercised together. Nothing checks that a play/pause issued from the control actually reaches the service, or that the control's reported play state follows what the service broadcasts. The control matches the service's broadcasts against its own hard-coded action strings, which can quietly drift from the service's. I want the two kept in step and checked end to end.

Right now MusicServicePlayer adds its filter actions and dispatches incoming broadcasts using literal strings such as "com.example.android.music_visualizer2.playstatechanged". The service side probably takes its action names from MusicIntents. If the two ever differ, the control stops updating and nobody notices. The cleanest fix is to have the control use MusicIntents.ACTION_PLAY_STATE_CHANGED, ACTION_META_CHANGED, ACTION_PLAYING_MODE_CHANGED and ACTION_TRACK_POS_SYNC, the same constants the service uses. Patching the literals would only hide the mismatch until next time. While I'm in those files I'll tidy the MusicIntents imports into the usual order.

The real guard is a test in BuiltInPlayerServiceTest that goes through both halves. It builds a MusicServicePlayer on the test context and calls setUp, then playPause. It takes the next started service from the shadow application and asserts its "command" extra is "togglepause". It feeds that exact intent to the service controller with startCommand, then idles. It asserts that the service is playing and that control.getPlayState() reports PlaybackState.STATE_PLAYING. The control registers its receiver in setUp, so the state broadcast should reach it. I still need to check that the service sends on the same channel, local or global, that the control listens on.